The certificate test currently opens the exam dialog straight from the in-memory intent that the exam result screen starts. On a real phone, that intent, along with the result and its coupons, is written to a Parcel and read back before the dialog sees it. The test should go through that round trip, so that extras which fail to parcel or unparcel break the test rather than only failing on devices.

Right now the test hands in the exam and follows to `Activity_ExamResult`. It then calls `Ui.follow(result, Activity_ExamDialog.class)`, which probably builds the dialog from the very Intent object the result started. Under Robolectric the extras are never marshalled, so a Parcelable or Serializable coupon payload that misbehaves across a process boundary still passes here. Examples would be a missing CREATOR, fields written in the wrong order, or a class loader problem.

I'll keep the follow for the result screen. For the dialog, I'll wait with `Ui.until` until `peekNextStartedActivity()` is non-null, then take the started intent. I'll write it into an obtained Parcel, rewind to position 0, and rebuild it with `Intent.CREATOR.createFromParcel`. The extras class loader needs to be set to the test's class loader, or unmarshalling the app's own Parcelables could fail under the default loader. After that I build `Activity_ExamDialog` from the parcelled intent and run the same assertions on the name, the description and the tip card visibility. If those still hold, the data survived the trip. This needs a new `android.os.Parcel` import, and nothing in production code has to change.